The postal-code and order-size-limit dialogs are shown by building fragment transactions through an unclearly named internal class of the fragment library and its unreadable single-letter methods. Nobody can tell what these calls do, and they can break whenever the library changes. The dialogs should be shown through the public, documented FragmentManager API, with the same tags, arguments and commit behaviour as now.

Right now both dialog paths in h_2 create an androidx.fragment.app.a_2 straight from the FragmentManager, call d(0, fragment, tag, 1), and then j(true, true). I read d as an add with no container (id 0, operation 1) under the tags "ba.g" and "ba.c0". I read j(true, true) as probably a commit that tolerates state loss. The names say nothing, and constructing that class directly ties this code to library internals. Other activities and presenters in the project use the same pattern and are moving to the public API too.

I get a FragmentTransaction from manager.beginTransaction(), call add(fragment, tag) without a container id, and finish with commitAllowingStateLoss(). A plain add is correct because these are dialogs, not views placed in a layout. I do not switch to a plain commit(). These dialogs can probably fire after onSaveInstanceState, and commit() would then throw where the current call seems to tolerate it. The arguments built with BundleBuilder stay as they are. I also import FragmentTransaction.

A test should check three things. The dialog is findable by its tag. Its arguments still hold postal_code, or ambient, chilled and frozen. Showing it after state is saved does not crash.